When the reader's colours are changed, other screens have no way to tell on their return that the page background they drew with is now stale. The settings panel also needs the active mode's colour-scheme name and the text size as a whole number.

In ReadSettings, the method that stores the active mode's text colour (writing nightTextColor in night mode) only sets refreshRequired. That is a single flag on the settings, probably cleared by whichever reader consumes it first, so a second screen cannot learn from it that the scheme's background bitmap changed. I'll also bump the shared BitmapCounter there. It is a process-wide, synchronized count that starts at 1, so each screen can remember the value it last saw and compare on return. A call that leaves the colour unchanged still bumps the count, which costs at most one extra redraw. I'll keep refreshRequired as it is. Other places that make or change these bitmaps probably need the same call, and that still needs a look.

I'm also adding two small getters. One gives the scheme name of the mode in use, daySchemeName or nightSchemeName according to isDayMode(). The other gives getTextSize() rounded with Math.round, for the panel's display. Tests should check that the count rises after a colour change, that the scheme name follows the mode, and how halves round.